The Facebook contacts fragment does not compile. It refers to the Facebook library's nested types, the profile properties, their builder and the picture type, by names containing a dollar sign, and the compiler does not resolve those. It should compile again and build the friends request exactly as before: id, name, and a 150×150 square picture.

FacebookContactsFragment imports and uses Profile$Properties, Profile$Properties$Builder and PictureAttributes$PictureType. It uses them for the profileProperties field, the builder chain that adds "id", "name" and "picture", and the setType call on the PictureAttributes. Java source has to name a nested class with dots, as Outer.Inner. So none of these names resolve, and the file cannot build. The fix is to import the outer types, Profile and PictureAttributes, along with the nested ones. Then the field can be typed Profile.Properties, the builder can be created as new Profile.Properties.Builder(), and the picture type can be set as PictureAttributes.PictureType.SQUARE. I keep the qualified Outer.Inner form rather than bare Builder or PictureType, because a bare Builder is a vague name in a fragment and the qualified form reads like the library's own usage. The behaviour stays the same: 150 for height and width, SQUARE, and the same three fields.

The same dollar-sign pattern appears in ProfileInfoFragment, for FbManager's FBError, FBOption and OnFbApiCallListener and DisplayUtils' PhotoCrop and OnAvatarDialogListener. That covers its implements clause and its crop calls, so it needs the same fix. Other classes may need it too and still need a check. The real check is that the module compiles. After that, loading the friends list should still return names and square pictures.